The game's sound players are created empty and never given any audio. As a result, the background music and the effects for eat, meet (pong), gang, send, win and lost never actually play. Each player should be loaded with its own raw audio clip, so that the game has music and sound effects again.

Right now every MediaPlayer field in SoundManager is a bare new MediaPlayer() with no data source. Starting `background` or any of the effect players has nothing to play, and the player is probably in the wrong state for start(). I want each player built from its clip, looked up by name ("background", "eat", "meet", "gang", "send", "win", "lost") as a raw resource through GraphicsUtil.context. I'll use MediaPlayer.create, which also prepares the player, so it is ready to start.

I'll do the lookup by name with getIdentifier rather than through R.raw fields. That matches how GameView now loads the logo drawable. A small static helper keeps the seven fields to one line each.

There are two edge cases. First, these are field initialisers, so GraphicsUtil.context must already be set when SoundManager is constructed; the construction order still needs a look. Second, if a clip is missing, getIdentifier returns 0 and create probably returns null, so later calls would fail.

A test, for example under the Robolectric play harness, should pin down that SoundManager builds with all seven players non-null.